When a club night or tournament is set up as "Playoff only", starting it should draw the players straight into a knockout bracket, with no group stage. Every drawn match should carry the rules the organiser picked in the wizard, such as legs to win, starting score and double in, and the bracket view should show the rounds. Without this, a playoff-only night cannot be run the way it was announced.

The offline evening tests already cover announcing a night through the wizard, seating players and starting it. Nothing yet checks what happens when "Playoff only" is chosen on the Play step. My concern is that the drawing path probably assumes groups, or stamps default rules onto matches rather than the night's own. The user-visible promise is simple. If three players start a playoff-only night with first to 2 and double in, the store should hold only knockout matches: one real semi-final and one bye. The semi-final must have legsToWin 2 and doubleIn true. The Bracket tab should list SEMI-FINAL, FINAL and a waiting slot.

I am pinning this through the store and the screen together, not through any internal drawing function, so the test stays valid however the drawing is arranged. The odd player count matters because it forces a bye. Byes should probably not be checked for rules, so I pick the single match where bye is false. The online path to creating a tournament needs the same guarantee. The match-jobs test should check that a 301, first-to-1 event for two players draws one knockout match with those values and shows a FINAL.